On the points records screen, pulling to refresh puts the newest records at the bottom of the list, after the older ones. Newer records should appear at the top when refreshing, and older ones should still be added at the bottom when loading more, so the list stays in order.

Right now the response handler in MyPointsActivity calls mDataList.addAll(list) for every successful page. It does this whether the request was the "new" refresh, sent with the first item's cursor, or the "history" load-more, sent with the last item's cursor. Load-more is fine with that. A refresh, though, brings back records newer than the current head, and they end up at the tail, which mixes up the order. The fix is to branch on the action that was sent. When it equals "new" I insert at index 0 with addAll(0, list). Any other action keeps appending. I call action.equals("new"), and I assume action isn't null here because it is the value the request was built with; that still needs a look.

The class Javadoc needs an update too, since it currently says every page is appended. Clearing and reloading the whole list on refresh would throw away the cursor scheme, so inserting in place is the smaller change. One edge case is an empty "new" page, which should leave the list as it is. A test should check two things. A "new" response should put its items ahead of the existing ones in the same order. A "history" response should still put its items after them. The total text update stays the same in both cases.